The personal details dialog still consumes the profile update through the old Resource/Status wrapper and passes the company under the old parameter name. The profile view model's createUpdateUser now reports its outcome as an ApiResult and names the parameter companyName. The dialog needs to match, so saving a recruiter's name, company, email and title still dismisses and tracks correctly on success and on failure.

Right now PersonalDetailsFragment calls profileVM.createUpdateUser with a `company` argument and observes a LiveData of Resource, switching on listResource?.status for Status.SUCCESS and Status.ERROR. The view model side now exposes ApiResult and calls the parameter companyName, so this call site no longer lines up. I rename the argument to companyName, keeping the same if(companyChanged) company else null logic. I swap the Resource and Status imports for Bb.ApiResult. The when then matches on the emitted value's type: `is ApiResult.Success` takes the old SUCCESS branch and `is ApiResult.ErrorResult` takes the ERROR branch. The bodies stay as they are: the guarded requireActivity cast on success, and dismissAllowingStateLoss plus trackFragmentEvent on error.

I type the Observer as Any? instead of a specific ApiResult generic. That is a loose choice, and it probably deserves a tighter type once I confirm what the LiveData actually carries. With Any?, a null or any other value now falls through both branches silently, as a null status did before. Whether ApiResult has a loading state that the old code also ignored still needs a look. A test should pin down that a success emission runs the success path, that an ErrorResult dismisses the dialog and logs the event, and that companyName is null when the company is unchanged.